The from/to range filter view model still uses the old `mapper` package's `mapToFromToInputParam`, `mapToFromToInputParamModel` and `mapToSearchParams` extensions. The other filter view models, such as the price dropdown one, already use the shared extensions in `app.filter.mapping`. This view model should use those same mappings, so that the filter screens convert params through one consistent set of functions and the old mapper package can be retired. Seeding, debounced recomputation and the returned result must behave exactly as they do now.

Right now `FilterFromToInputParamViewModelV2` converts `bundle.param` with `mapToFromToInputParam()` in two places. One is `getParamState`, which copies in `filterState.value` and `searchResults.value` as `queryFrom`/`queryTo`. The other is `onCreate`, where it seeds `updateParam`. `returnResult` wraps `getParamState().mapToFromToInputParamModel()` in the result. The debounced job passes `bundle.filter.mapToSearchParams()` to `paramChanged`. All three come from the legacy `mapper` package, while sibling view models like the price one already call `toPriceParam`, `toSearchParams` and friends from `app.filter.mapping`. This file is one of the stragglers keeping the old package alive.

The fix is a straight swap of the three imports for `toFromToInputParam`, `toFromToInputParamModel` and `toSearchParams` from `app.filter.mapping`, plus renaming each call site. I'm not adding a local wrapper or keeping the old names as aliases. The rest of the module has already moved to the shared extension style, and an alias would only keep two vocabularies alive. Nothing else in the class changes: the 500 ms delay, the seeding order in `onCreate`, and the `find { it.id == bundle.param.id }` filter selection all stay put.

The real risk is semantic drift. I still need to check that the new extensions map the range and its id exactly like the old ones, including null or empty `queryFrom`/`queryTo`. Otherwise the seeded state or the returned model could change quietly. A test should build a bundle with a known range and filter, and check that the values `onCreate` seeds match the bundle's range. It should also check that `returnResult` delivers a model equal to the previous mapping for the same input, and that after the debounce `paramChanged` receives the same search params as before.